The asset add/detail fragment no longer compiles. It refers to the view model's read-only flag and to a form item's prompt text by names that do not match how those members are declared. The screen should build again and behave exactly as before.

The fragment reads the "is_edit" argument into mViewModel.isReadOnly, falling back to false, and branches on that flag to load the asset. The validation message for empty "amount" or "name" fields reads item.showText. Neither name probably matches the real declarations any more, since this sweep aligns call sites across the project with their Kotlin property names. I should still check the view model and the item class to confirm the right names, which look like readOnly and showTxt. Renaming at the two call sites is smaller and less risky than adding aliases to the declarations, which other screens may already use under the new names.

Behaviour must stay the same. A missing arguments bundle still yields false. Edit mode with no asset still closes the screen before any observer is set. The empty-field prompt is still "请输入" followed by the item's text. A test should cover three cases: edit mode with an asset, edit mode without one, and an empty amount or name showing that prompt.